The bottom bar's order-list dialog (the message-box prompt plus the trip's order list) can only be closed the usual dialog ways today. Drivers expect to drag it away. A drag of more than 200px on the dialog should close it, and shorter drags should leave it open. This makes the dialog quicker to get rid of while driving, and it should match the drag-to-close behaviour already used elsewhere.

Right now onCreateView builds a vertical LinearLayout with the prompt rows and a FrameLayout, fl_trip_info, 1200px tall. onViewCreated fills that frame with TripInfoFragment.newList for the travel id. Nothing on the dialog reacts to touch, so a drag does nothing. The project already has DragDismissTouchListener. I want to reuse it instead of writing an anonymous OnTouchListener with its own threshold, so the 200px rule stays in one place. It is built with the fragment, and it probably records the touch-down and release heights through the host rather than keeping them itself. So the dialog needs two float fields, downY and currentY, with package-private getters and setters. I'll attach the listener to the outer list view before returning it, and add a line about the 200px drag to the header comment.

Edge cases to check. The listener sits on the outer layout, so the order list inside fl_trip_info probably takes its own touch events, and a drag over it may never reach the listener. In practice the drag may only work from the prompt rows or the padding. I need to confirm that is acceptable. The stored heights belong to the fragment instance, so a new touch-down should overwrite the old value. I also need to confirm which direction and comparison the listener uses. A test should show that a drag of just over 200px dismisses the dialog, that one at or under 200px does not, and that the stored heights match the touch-down and release points.